The test suite signs a candidate in through the phone-and-OTP screens in several different places. One test class keeps its own copy of the sign-in helper, other classes borrow it from their neighbours, and some spell the whole flow out inline. The copies have already drifted apart: only one marks the push token as registered first. One shared candidate sign-in helper, used by every screen test, is wanted, so that a change to the login flow is fixed once and no test class depends on another test class for setup.

At present HomeJobsCandidateTest gets loginCandidate through a static import from HomeJobsTest. That helper first calls pushTokenRegistered, which sets the "com_lanvitia_poppush_update_flag" preference to "Y" so sign-in does not reach Firebase for a token. It then builds CandidateLoginActivity, waits for the country label, types the phone number, taps continue, reads server.lastOtpFor(phone), fills the four OTP boxes and returns the MainActivity that opens. Every test here starts from it: the banner click, the name check, the offer view, the ID card, the rating, the profile, documents, skills and notifications.

This is a problem because the same flow lives in too many places. VerificationJobsTest.openForm, FormJobsTest.openSteps and AadhaarBridgeJobTest.startSdkFromAadhaarPage each carry an inline copy. OfferJobsTest borrows OnboardingJobsTest.loginCandidate. HomeJobsTest also has loginExecutive alongside. The inline copies wait on country.length() instead of getText().length() and never call pushTokenRegistered, so they are already out of step with the helper this file uses. A test class is also a poor home for shared setup. HomeJobsCandidateTest only compiles as long as HomeJobsTest keeps a package-private static it would have no other reason to expose.

My plan is to move the candidate and executive sign-in, along with the push-token preference step, into AppDriver, since AppDriver already holds next, waitUntil, visibleTexts and freshServer. In this file each loginCandidate(server, ...) call becomes AppDriver.loginCandidate(server, ...), and the static import of HomeJobsTest.loginCandidate goes away. I could have left the helper in HomeJobsTest and pointed everyone at it, but that keeps test classes coupled to each other. A base test class would tie every test to one inheritance chain for the sake of a single method. The other small helpers this file imports from HomeJobsTest (jobRows, row, text) are about the job list, not about signing in, so I leave them where they are for now.

One edge case is that folding the inline copies into the shared helper means those callers probably pick up the push-token step they skipped before. That should stop them from reaching for a Firebase token, but I need to check that none of them relied on the flag being unset. The notes in HomeJobsTest say job 39 has its own push-token test, and that test must keep driving login itself rather than using the helper that presets the flag. The helper should also keep returning MainActivity, and it has to read the OTP only after tapping continue, because the stub server creates the OTP on that request.

Beyond this file, HomeJobsTest drops its sign-in helpers and the imports they needed (LanvitiaPreferenceManager, StubServer) and calls AppDriver.loginExecutive. VerificationJobsTest, FormJobsTest and AadhaarBridgeJobTest swap their inline blocks for the shared call. AadhaarBridgeJobTest no longer needs its CandidateLoginActivity import. OfferJobsTest moves off OnboardingJobsTest.loginCandidate. OnboardingJobsTest's own copy probably needs the same treatment, and I should look for any other callers of it.

No new behaviour is under test, so the existing tests are the check. Every test in this file should still reach a home screen showing the expected number of job rows for ASHA and for 9123456780, with the same assertions as before. The verification, form, Aadhaar and offer tests must still open their screens after the switch. If any of them start depending on the push flag, that will show up there.